Parental PIN statistics go out through several paths that disagree on event names, field keys, and how the PIN source is encoded. The same PIN screen or PIN entry can therefore look different in the analytics data. All PIN statistics should follow one consistent scheme.

Right now `ParentControlAnalytics` does three kinds of PIN tracking alongside its button events. `trackPinConfirmed` and `trackPinIncorrect` send "PincodeConfirmed" and "PincodeIncorrect" with snake_case keys such as "content_id" and "show_id". `sendScreenEvent` sends "metadata_id" and writes the source as its name through `text`. Meanwhile the streaming activity's required-PIN branch builds its own map by hand. That map uses camelCase keys, leaves out null fields, and sends the source as its integer code. `EnvironmentConfig` only knows `PincodeError` and replaces missing values with empty strings. So the same concept arrives under different names and shapes.

I want one place to own the PIN statistics. `EnvironmentConfig` becomes that place. `ParentPinMonitoringViewModel` is the facade callers use for entered, failed and screen events, and `ParentControlAnalytics` keeps only `sendButtonEvent`. I prefer this to patching `ParentControlAnalytics`, because the monitoring view model already has the right methods, including the once-only screen tracking. Callers in the activity switch to `trackPincodeEntered`, `trackPincodeFailed` and the monitoring `sendScreenEvent`. Other users of the removed methods probably need a look too. A test should pin down four things: camelCase keys, fields with no value being left out, the source sent as its code, and the event names taken from `ParentPinEventType`.